The code that rebuilds the top tabs in the article tabs view holder wraps the rebuild in a tab-count check that no longer does anything, because all tabs are cleared right before it. The rebuild should read as the plain unconditional loop it really is, with tab behaviour unchanged.

At present the method detaches `_tabSelectedListener` if there is one, then calls `_topTabs.removeAllTabs()`, then checks whether `_topTabs.getTabCount() == 0` before it adds a tab for each `TabWithArticles`. The check comes straight after all tabs are removed, so it is always true and the loop always runs. That leftover guard suggests the tabs are sometimes kept when they are not, which could mislead whoever edits this next.

I am dropping the condition and keeping the loop as it is. That way each call rebuilds the tabs from `tabs` with the titles from `getTitle()`, in the same order. The other option the code suggests, making the guard real by skipping `removeAllTabs()`, would leave stale titles in place when a recycled holder is bound to a different tab list, so I am not doing that. Behaviour stays the same, including for an empty list, which still leaves zero tabs. A test should bind a holder twice with different lists and check that the tab count and titles match the second list.